Analytics events are reported through several differently named calls on the analytics manager (onEvent, recordEvent, logEvent), depending on the module. The permission flow should report its request and result events through the same single event-tracking entry point the rest of the SDK is moving to, so event reporting stays consistent.

Today the permission flow calls AnalyticsManager.getInstance().onEvent twice. It sends "request_permission" right before activity.requestPermissions with request code 120001. It sends "request_permission_end" in onPermissionResult when that request code comes back. The analytics manager is being consolidated so that plain named events go through one method, trackEvent. Other modules are switching too: the limit alert goes from recordEvent and phone login from logEvent. So onEvent probably no longer exists, and callers must move over or the build fails.

The fix is just a rename at the call sites. I keep the event names, their order and the surrounding logic as they are. requesting is still set before the request, and pendingCallback still fires after the end event. I should check that trackEvent takes only a string name, like onEvent did. I should also search the project for any leftover onEvent callers. A test should confirm that both event names reach every registered analytics service unchanged.